The review setup screen in ReviewFragment never fills its lists, so the start button is bound to nothing and the user cannot check the topics, subtopics or words to review. The setup should list each review kind's items as checkable rows, so that the count and the start button follow the user's choices.

Today the setup view is built and countLabel is found, but nothing loads the items for the kind. The start button has nothing behind it, which is why the tests call launchReview directly and carry comments saying the lists are filled by nothing. I plan to run a ReviewLoadTask when the view is set up and show the loading animation until it finishes. On the result I add a CheckBox row per item to itemsContainer, then update the count text and rebind the start button from the checked items. For the alphabet's topics (appId 1), each toggle rebuilds the checked ids and calls bindWordsClick again. The onResult callback must bail out if the fragment is no longer added.

Because the lists are now really filled, the old test comments become false. In RulesReviewTest, the alphabet setup lists only topics with progress in all their subtopics, and a clean install has none. So the test still starts topic D's review directly, the same way the start button would. I only need to reword that comment, and the matching one in EndGameTest. A new test should check that after a flash-cards round, the "not yet played" setup lists that subtopic as checked, and that tapping the start button launches review type 4.